The build fails, or warns under strict settings, because several composables and a view model use Accompanist pager and Material3 sheet APIs that are marked experimental without opting in. Each of these usages should explicitly acknowledge the experimental API so the modules compile cleanly.

AssortmentScreenList takes a PagerState and renders a HorizontalPager, and both are annotated as experimental in Accompanist. Calling them without an opt-in triggers the compiler's experimental-API requirement. This probably surfaced after a dependency or compiler-settings update that escalates it to an error. I'll annotate the function itself with OptIn(ExperimentalPagerApi::class) and import the marker. Doing it per function, not per file or module-wide through compiler arguments, keeps the acknowledgement next to the actual usage. It also matches how the sibling files handle it.

The same fix applies to AssortmentScreenContent, TabItems and AssortmentToolbar. Each touches PagerState or pagerTabIndicatorOffset. On the Material3 side, the sheet APIs used by Banderole, BanderoleSheetContent and BanderoleViewModel.openUrl, which takes a SheetState, need ExperimentalMaterial3Api. The composables' runtime behaviour doesn't change. The real test is that the modules compile without opt-in errors.